Local variables and fields that hold Compose modifier chains are declared with the type `LayoutModifier`. In practice they hold any kind of modifier: the empty companion, chains built by `then`, semantics and graphics-layer wrappers, and materialized results. Declaring them under the narrower layout-only name misdescribes what they are and ties the screen code to the wrong abstraction. It also gets in the way of passing these values to APIs that take a general modifier. Declare them consistently as the general `Modifier` type across the screen content classes, with rendering and behaviour left exactly as they are.

In `ScreenContentHost` the modifier-carrying locals are all typed as `LayoutModifier`. That covers `modifier`, which starts as `ModifierCompanion.INSTANCE`, and `anchored`, which comes from `EmptySerializers.anchor` over a fill-width and height-range chain. It also covers `withHandler`, `combined` and `fieldModifier`. None of these is a layout modifier specifically. `withHandler` appends a `ModifierCallbackElement`. Inside the `editable` branch, `modifier` gets reassigned through `ClickableHolder.withSemantics`, `LoginScreens.withBlurHandler` and `InputModifiers.handleInput`. `fieldModifier` is another semantics wrap. The declared type is simply too specific for the values it holds.

The same mistyping shows up in sibling composables: the scrolling column modifiers in `ScreenContentLambda2`, the graphics-layer and semantics modifiers in `SpringSwitchContent`, and the `modifier` field and constructor parameter of `ErrorRetryContent`. I'll change all of them together so every call site agrees on the general `Modifier` type. If some places still said `LayoutModifier`, they would clash wherever a value flows between them, for example `ErrorRetryContent`'s constructor, whose parameter type changes here. Other callers of that constructor probably need a look.

I'm changing only the declared types. Each initializer and call stays the same, so the assignments and `then` compositions behave as before. I'm not reshaping the chain, adding casts, or introducing an adapter type, because the values already are general modifiers. For this to compile, the helpers the code calls, such as `Dimens.fillWidth`, `EmptySerializers.anchor`, `ClickableHolder.withSemantics` and `FieldKt.materialize`, must return the general `Modifier` type, and `then` on it must too. That probably comes from the other files in this same change, and I still need to check their signatures.

There isn't any behaviour to test here. The real check is that the whole project builds with no leftover `LayoutModifier` declarations on these paths. After that, the existing screen tests for the dropdown field, the error-retry button and the switch should keep rendering the same, including the semantics and the 280 by 56 sizing on the retry button.